A revoke request's outcome is reported twice. After the success or failure callback reports it, the finish callback reports it again using its own copy of the failed state. Because the JSON reply is parsed on a background thread, that second report can arrive first, with a stale "not failed" value. The outcome should be reported once, and it should be correct.

Right now every success and failure path in RevokeResponseHandler calls CinRestRevoke.handleFinish, and onFinish calls it again with the `failed` field. The success path computes a local `revokeFailed` from `failed` and whether respCode was "100", but never writes it back to the field. So onFinish can report success after a refused revoke. The comment in onFinish assumes it runs after the callbacks. That is not guaranteed, because JsonHttpResponseHandler parses the reply on a background thread, so onFinish may fire before the outcome is known.

The cleaner fix is to make onFinish report nothing and keep its trace logging, so the success and failure callbacks are the single reporters. Trying to order onFinish after parsing would fight the library's threading. I also store the success result in the `failed` field instead of a local, so the field stays accurate for anything else that reads it. I update the class and field docs to match. I should probably check whether handleFinish or its callers relied on the second call, for example for cleanup. A test should pin down that handleFinish runs exactly once per request: with failed=true for a missing respCode or a non-"100" one, and for HTTP failures, and with false only for "100".